Call sites across the app still use explicit downcasts and redundant conversions on view-model properties, such as casting `viewModel.repository` to `QueueRepository` in the queue call row. These casts are noise, and they can throw at runtime if the declared types ever drift. Callers should use the properties directly through their declared types.

Right now `QueueCallRow` reads `callRecordHandledLoading` by casting `viewModel.repository` to `QueueRepository`. That only made sense while the repository was exposed under a broader type. The same pattern shows up elsewhere: the picker data is cast to `ExtensionPickerData`, and numeric view-model values get `toLong()` or `toFloat()` calls. The other call sites probably get the same cleanup, which suggests the declared types now carry the concrete information. I drop the cast here and use `viewModel.repository.callRecordHandledLoading` directly. Once the cast is gone, the `QueueRepository` import becomes unused, so I remove it too.

This relies on `QueueMainViewModel.repository` being typed so that `callRecordHandledLoading` resolves without a cast. I still need to check that declaration. If it is still typed more broadly, this call site won't compile, which is a better failure than a runtime class-cast exception. Nothing about the loading behaviour changes. A compile check plus a quick render of the queue row, including with a missed-call record, is enough to cover it.